On Android 14 and later, denying every storage/media permission on the BlinkMe manager screen does not lead to the settings prompt. Only a partial grant should open the picker. A total denial should send the user to the permission prompt, the same as on the RX-UC screen.

Right now the permission callback in BlinkMeManagerActivity calls requestPermissionStorage() and returns only when Build.VERSION.SDK_INT is below 34 and some result is false. From API 34 the check never fires, so any result carries on to the code after it, which probably opens the picker. That is right for a partial media grant but wrong when the user denies everything: they fall through as if access were granted instead of being prompted.

I'll keep one condition and choose the test by API level. Below 34, the callback still reacts when any permission is missing. At 34 and above, it reacts only when none are granted (results.values.none { it }). An empty results map counts as "none granted" on 34+, which seems acceptable. I'll update the comment to match. A test should check, on 34+, that all-denied calls requestPermissionStorage() and partial-granted does not. On older APIs, any denial should still trigger it.